The favorites list does not show each hotspot's type. The favorites query in the fav DAO returns only description, id, name and thumbnail, so the Hotspot objects handed to the list rows (ScenicAdapter) carry no hotspot type id. Rows that depend on the type therefore display wrongly for favorites. The favorites should carry the same type information that the row renderer expects.

The query joins SM_T_FAV to ZT_T_HOTSPOT with an inner join and selects H.DESCRIPTION, H.ID, H.NAME and H.THUMBIMG. The cursor loop copies exactly those columns into each Hotspot. hotspotTypeId is never set, so it stays at the default, probably null. ScenicAdapter reads the type when it builds a row, and for favorites it finds nothing. The fix is to select H.HOTSPOTTYPEID from the same joined row and set it via setHotspotTypeId. That is better than having the adapter fetch the type per row, which costs a query per item. It also beats fetching full hotspot objects by id, because the join already has the row.

The inner join still drops favorites whose hotspot is gone. The empty-list-not-null behaviour also stays the same. A type that is null in the table is passed on as null, so the adapter should cope with that, and it still needs a look. HOTSPOTTYPEID must exist on ZT_T_HOTSPOT in the bundled and rebuilt database, or SQLite rejects the query itself with "no such column". A test should insert a favorite for a hotspot of a known type and assert the type id comes back.